The area and distance measuring screen no longer builds or runs. It depends on a set of small helpers: click listeners, lazy callbacks, a view model producer, a deque, colour and inset utilities, and a map-style resolver. Those helpers no longer line up with the rest of the project. Other parts of the screen also look up the location listener, the stored settings and the display density under names the activity does not offer. The screen should compile again and work as before: search, copy, clear, undo with its 50-step limit, outline colours, edge-to-edge insets, map style and the banner for non-premium users.

Today NewAreaDistanceActivity builds its lazies and click handlers from generic helpers that are told apart by an integer kind. These are ActivityCallback(this, n), ActivityClickListener(this, n) and ViewModelProducer(this, n). It keeps undo history in a Collection2 and turns the stroke colour into a string with ViewFinder.strokeOf. It enables edge-to-edge through EdgeToEdgeHelper and sets the insets listener with ViewInsets. It resolves the style URL with MapStyles, checks premium with PurchaseState and removes the camera listener through MapGestures. All of these have to resolve to something that exists and does what the screen expects, and several probably no longer do. ActivityCallback in particular now seems to take the kind first and the activity second, so the old call order would not match.

The cleanest fix is one action class that belongs only to this screen, AreaMeasureAction. It serves as a lazy supplier, a one-argument function and a plain click listener, and it switches on a kind: 0 is the binding, 1 the map type sheet, 2 the marker icon factory, 3 the outline colour, 6 the touch scale, 7 clear search, 8 copy and 9 open search. I could keep spreading kinds across several shared helpers, but then a number's meaning depends on which class it sits in. That is how the copy and search buttons ended up on a separate listener type. With one class, this screen's former ActivityCallback and ActivityClickListener kinds live in one place. The copy button becomes kind 8 and the search button kind 9.

Where a real library call already does the job, I use it instead of another wrapper. Undo history becomes kotlin.collections.ArrayDeque, which has addLast, removeFirst, getSize, clear and addAll. That keeps the "over 50, drop the oldest" rule the same in pushUndoSnapshot and in the drag-end path. Class lookup uses Reflection.getOrCreateKotlinClass. Edge-to-edge uses androidx EdgeToEdge.enable, and the insets listener is set through ViewCompat. The line and polygon colours go through ColorUtils.colorToRgbaString. The view model delegate gets method references to getViewModelStore, getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras, and the prefs lazy becomes this::getPrefs. These replace producer kinds whose meaning had to be remembered.

Some calls only move to the class that now owns them. Style resolution goes to CoroutineLauncher.resolveStyleUrl, the premium check to ActivityNav.isPremium and hiding the perimeter text to ViewUtils.hide. The permission callback uses ListenerDispatcher(0, this). The mapView plugin lookup in onDestroy goes through AbstractTextTransform.of, a name whose fit is unclear, so I should confirm it really returns the location component that the cameraListener was registered on.

Other code reaches into the activity by other names. I am adding positionListener as the same object as cameraListener, so registering and removing act on one instance. I am also adding getSettings, which returns getPrefs for the unit dialog, and getDensity for the ornament margins. Those callers, and the binding aliases view and searchText, still need a check that they match.

A test should tap each button and check that the right thing happens. Search should open the place search, copy should copy the shown value, clear search should clear the field, and the map type sheet should open only once on repeated taps. Pushing 51 snapshots should leave 50, with the oldest gone. A restore after recreation should bring back both the points and the undo history. The outline string should come from the area_accent colour. Non-premium users should still see the banner.